On the ring screens, storage permission handling runs its callback twice, once for the write permission and once for the read permission. It should run once, with a single result that counts as granted only when both are granted. Network timeouts also never reach the error layout that is meant to replace the content, so users see a broken screen instead.

Right now checkAndRequestPermission in RingFragment calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment already says this emits once per permission, so whatever the subscriber does runs twice, and a partial grant can look like success on one emission and failure on the other. Switching to requestEachCombined gives one emission that is granted only if both are. It keeps the same subscriber shape, which is simpler than tracking two results by hand. toException checks for java.util.concurrent.TimeoutException. The network layer probably throws java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so that branch never matches on timeouts. I'll check for SocketTimeoutException next to SSLHandshakeException and fix the import.

NewRingFragment has the same permission call and the same timeout check, so it needs the same two fixes. A test should confirm that the permission subscriber runs exactly once, that it reports denied when only one permission is granted, and that a SocketTimeoutException hides the yc1, yc2 and yc3 views.